After a post is sent successfully, choosing the reset option in the completion dialog only refreshes the post screen. The finished post's photo and state linger. Reset should start a new, empty post: the send-photo view is hidden, the capacity field reads its default text, and the signboard photos are removed.

In PostTop, showAlertDialog builds a dialog that cannot be cancelled, so the user has to pick a button. The reset button sets AppSettings mode to 0 and calls refreshViews, but it does not clear the post mode in NaviPreferences, and it leaves the captured photo_signboard_ files in the image path. refreshViews then probably redraws the old post's photo and capacity. The fix is to reset NaviPreferences.setPostMode(0) and delete the matching files through StorageUtils.deleteFiles before refreshing. The refresh path itself stays as it is, so I don't add a separate clearing routine. The dialog comment also has to change so it says reset starts a new, empty post.

The existing PostParkTest clicks the negative button, which never reaches this path. It should press the positive button instead. After it goes idle, it should check three things: img_post_send is GONE, post_capacity_read shows the post_count_read string, and no photo_signboard_ files are left beside the shot. Then the back navigation to PostTop still has to work.